The Picasa and Facebook Graph addresses are written out in full at every call site: sign-in checks in the main activity, album and photo paging, and video album listing. Because of this, the app cannot be pointed at a different endpoint, such as a local stub server for testing or a proxy, without editing many strings. It is also easy for one call site to drift from the others. Each service's base address should be defined in one place, and every request and built media URL should follow it.

Today MainActivity builds its Picasa probe URL and the follow-up PicasaAsyncTask album URL from literal strings, and does the same for the Facebook `me?fields=albums` check. ImageProvider and VideoProvider repeat the same hosts for paging requests, thumbnail URLs carrying the access token, and the album URLs stored under KEY_ALBUM_URL. I want each service's base to come from one lookup. So I route everything through `Utils.getPicasaBaseUrl(context)` and `Utils.getGraphBaseUrl(context)` and append only the path. The helpers take a Context, probably so they can read a configured override. I still need to confirm how they are wired. The returned base must end in a slash, because callers append paths like "data/feed/..." and "me" directly.

The tricky spot is in ImageProvider. It checks `currentPage == "...me?fields=albums"` with a reference comparison, which only works because both sides are the same interned literal. Once the URL is built from the base, it is no longer a compile-time constant, and that check would never hold. Instead, I compute `firstPage` once and assign it to nextPage when nextPage is null. Then I compare currentPage against that same variable, so the "Photos of You (Tags)" entry still appears only on the first page. I also compute the graph base once per method, rather than per URL, and capture it as final for the callbacks.

A test should point both bases at a stub and check three things. Every request and every generated thumbnail or album URL should start with the configured base. The tagged-photos entry should appear on the first page and not on later pages. The VideoProvider entries should keep their distinct KEY_ALBUM_URL values.